The node ordering class still talks to edge labels and edges in the old vocabulary: labels are asked whether they are "empty", "flexible", "left" or "right" and for their "position", and edges are asked for their "first primary" or "first secondary" sibling. The label and edge types now speak in terms of sides (any side, east, west, strong) and in terms of a node's first out-edge and first in-edge. The ordering code should use that vocabulary so it builds and stays in line with the rest of the layout code. Ordering results must not change.

The ordering code reads edge labels in several places: the offset functions for target and source ends, the loops that fill the `offsets` array, the side classification that fills `modes` and `modes1` and sorts edges into right, left and neutral lists, and the small `blocked` check near the end. Everywhere it first treats a null or `isEmpty()` label as having no side. Otherwise it switches on `getPosition()` with cases like `WEST`, or branches on `isFlexible()`, `isRight()` and `isLeft()`. The neighbor comparators, when an edge has no `nextPrimary()` or `nextSecondary()`, wrap around with `firstPrimary()` or `firstSecondary()`.

The label type's vocabulary is side-based now: a label either accepts any side or is pinned to a side, the side is read with `getSide()`, direction is `isEast()` or `isWest()`, and the fixed-versus-free distinction is `isStrong()`. The switch cases already use compass names like `WEST`, so I expect `getSide()` to return the same kind of value `getPosition()` did. I still need to check that in the label type before relying on it. I am not adding compatibility aliases on the label or edge types. Aliases would keep two names for the same idea, and this class would be the only reason they exist.

The mapping I use is direct. "Empty" becomes `isAnySide()`, right becomes east, left becomes west, and a flexible label is one that is not strong, so `isFlexible()` turns into `!isStrong()`. That inversion is the point where a mistake would actually change behavior. The comment about only flexible labels being ranked into `indices2` and `indices3` still holds, because non-strong labels go onto the lists and strong ones only set the side mode. In `blocked`, `!isEmpty()` becomes `!isAnySide()`, so an edge is still blocked exactly when either end carries a label with a real side.

For edges, the wraparound neighbor of the last primary edge is the first out-edge of its source, and for the last secondary edge it is the first in-edge of its target. So I write `source().firstOutEdge()` and `target().firstInEdge()`. Primary edges hang off the source and their neighbors are compared by `target()`. Secondary edges hang off the target and are compared by `source()`. That matches how each branch already reads the far end. When `nextPrimary()` is null the edge itself is in its source's out-list, so `firstOutEdge()` cannot be null there. The same argument covers in-edges. If the edge is the only one, the neighbor is itself, which is how the old wraparound probably behaved too. I reword the primary-side comment so it describes the first out-edge of the source rather than naming a method.

This has to be applied in every comparator variant: the plain target and source comparators, the ones that fall back to `targetOrder` or `nodeOrder`, and the single-line `secondNeighborEnd` expressions. Missing one would leave a mix of old and new calls. Nothing in the arithmetic changes. The worked example (position 3, no label, x = 250 giving 3.025) still applies because only the any-side test in front of it is renamed.

A test should pin down that ordering is unchanged. Edges with no label, with an any-side label, with east and west labels, and with strong versus non-strong labels should land in the expected mode (UNSET, RIGHT_SIDE, LEFT_SIDE). Only the non-strong ones should get a rank. A node with several out-edges and several in-edges should order its last edge against the first one, and the blocked check should fire when either end has a sided label.